The helpers in NetworkUtils that look up an interface's netmask and turn a packed IPv4 integer into an InetAddress use meaningless names such as n, n2 and array. This makes it hard to tell which value is the address, which is the result, and how the bytes are ordered. I want the parameters and locals named for what they hold, so the code reads clearly. Behaviour and public signatures must stay exactly the same.

findNetmask takes a packed IPv4 address and converts it with toInetAddress. It asks NetworkInterface for the matching interface and walks its InterfaceAddress entries, skipping any whose prefix length is above 32 or below 0. From the first usable one it builds -1 << (32 - prefix) and byte-reverses it so the mask matches the packed layout. It returns 0 when nothing matches or when anything throws. toInetAddress splits a long into four octets, low byte first, and returns null on UnknownHostException. Nothing here is broken. The problem is that n, n2 and array hide intent. n2 is really the netmask default, and array is the octets in network order.

I'll rename only: n becomes address in both methods, n2 becomes netmask, and array becomes octets. I'm leaving the do/while shape, the shift expression and the exception handling untouched, even though they could be tidied, so behaviour can't drift. Java parameter names aren't part of the binary signature, so callers don't need to change. Other files probably still use these helpers, but a rename can't affect them. Existing tests should still pass as-is. If there are none, a test should pin the low-byte-first octet order from toInetAddress and the 0 result from findNetmask on failure.